In the self-info screen, three private methods have names that say nothing about what they do. The one that fills the labels from the current Broadcaster is named as if it tracked a resume event. The one that loads the cached "city" file pretends to check permissions. The one that opens the birthday picker refers to Lollipop features. The comments have to explain the mismatch, and anyone reading the click handler or onCreate is misled. Rename these methods to describe their actual behaviour and update the comments that refer to them, with no change in behaviour.

Right now, setup reads province data and then calls checkPermissions and trackResume. checkPermissions actually reads FileUtils.readFile("city") and, if the string is not empty, parses it into countries. It checks no permissions at all, and its comment starts with "Despite the name". trackResume fills selfnameTv and the other labels from MyApplication.getBroadcaster() when that is non-null. setupLollipopFeatures seeds birthCalendar from the stored birthday with Long.parseLong and opens the picker, and the R.id.birth_linear click calls it. The comment in the birthday-save path even names trackResume and setupLollipopFeatures as the parsers of the epoch-millisecond value, and that reads as nonsense.

My plan is a pure rename. I'll use showUserInfo, loadCachedCountry and showBirthdayPicker, each named for what the body does. I considered keeping the old names and adding more doc comments. That leaves the misleading call sites in onCreate and onClick, so renaming is the real fix. I won't restructure the methods or move the readProvinceData ordering. The comment explaining that province data must be read before label filling still applies, so I only update the name it mentions.

All three methods are private, so the call sites are all in this class. These are the two calls in the setup code, the birth_linear case, and the mentions in comments: the birthday-params comment, the province-ordering comment, and the "Despite the name" comment. That last one can drop its apology now that the name fits. I'll still search the project for the old names in case anything reflective or any string mentions them, though that is unlikely for private methods.

Behaviour should be identical. The quirks stay where they are: loadCachedCountry still dereferences readFile's result without a null check, and showBirthdayPicker still throws on a null Broadcaster or a non-numeric birthday. A test, if any, only needs to confirm that the screen still fills the labels on open and that tapping the birth row still opens the picker. Compiling cleanly is the main check.